MyScheduleConsumer can't be handed straight to RxJava or given a plain Kotlin lambda. It implements two interfaces whose names are unclear (vq.d_2 and vq.f_2), and its callback has an equally unclear type (yr.l_2). The schedule, discussion and session description view models want to subscribe with it and pass their own Kotlin callbacks directly, so it should work as a standard RxJava consumer and mapper that takes an ordinary Kotlin function.

Right now MyScheduleConsumer implements vq.d_2 and vq.f_2 and stores a yr.l_2 callback. One class serves several view models, chosen by classId. In accept, ids 0 to 10, 12 to 17 and 19 to 27 have their own handlers. Everything else, including 11, 18 and ids above 27, falls through to onDiscussionError. In apply, only 11 and 18 have mappers. Every other id passes the value to the callback and casts the result to String. The routing is fine. The problem is that the types around it are not the standard ones, so callers can't plug in RxJava streams or Kotlin lambdas without extra glue. I'll make the class implement io.reactivex.functions.Consumer and io.reactivex.functions.Function, and make the field, constructor parameter and local copies kotlin.jvm.functions.Function1. That is simpler than writing adapter classes around the old interfaces, and it matches view model companion helpers that take an (Any?) -> Any? callback.

The switch bodies stay as they are, so the String cast in apply remains. I still need to check that the bodies call the callback in a way that fits Function1's invoke, and that every place constructing MyScheduleConsumer now passes a Function1. A test should build instances with lambdas, run them through accept and apply, and pin the classId routing and the String result from apply.